The MX Player click listener still uses the old holder type, the old media accessor and the old MediaItem2 package. The sibling play listeners are moving to the unified loader callback and video list. This one has to follow, or it no longer compiles against them.

Action 0 of EpisodePlayClickListener casts the target to StreamLoaderHolder and reaches the StreamLoader through its parent field. It reads the first item's link via serie.getMediaItems(), imports MediaItem2 from the bare media package, streams with AppUtils.streamMediaInMxPlayer, and then hides the dialog. The VLC, web-cast, play-option and dialog-action listeners are all switching to a LoadCallback whose field is loader and to Media.getVideos(), and the play-option listener to app.media.MediaItem2. So this listener has to match them. The fix is a straight rename: cast to LoadCallback, use holder.loader, take get(0) from getVideos(), and fix the import.

I keep the MX Player call and hide() as they are. The behaviour for an empty list doesn't change: get(0) still throws before hide, so the dialog stays visible, as the comment says. I should check that nothing else still refers to StreamLoaderHolder or getMediaItems. A test should check that action 0 passes the first video's link to MX Player and then hides the dialog.